The UI tests carry job numbers such as "J28" in their class comments and in their method names (j28ChatListOpenAndDelete, j45_readAndUnreadMembers). These labels mean nothing to a reader of the code. The names should say what each test checks, written the same way in every test class.

In ChatListTest the class Javadoc starts with "J28:" and the test method is called j28ChatListOpenAndDelete. Other test classes use the same scheme, but not always the same way. MainJobsTest uses j9MainScreen and j10HomeFeed. ReadListTest and MessageSearchTest put an underscore after the number, as in j45_readAndUnreadMembers. The numbers point to some outside job list, so a reader gets nothing from them, and the naming is inconsistent across classes. I'll drop the prefix and keep the descriptive part. Here that gives chatListOpenAndDelete, and the comment becomes "The chat list of the Messages tab." I'll apply the same fix in every test class that carries a J-number.

This is a rename only. The test bodies stay the same, including the phone numbers such as 13900028001 that still encode the job number. Those are fixture data, and changing them could make users collide between tests. After the renames each new name must still be unique within its class. Probably something references tests by method name, such as a run configuration or a filter, so that needs a look. The suite should behave exactly as before; only the reported test names change.